On the exchange list screen, when the first page comes back successful but with an empty list, every row on screen is wiped. The user is left with a blank list. An empty first-page response should leave the currently shown rows in place and only refresh the view.

In onExchangeLoaded, both refresh and load-more are finished first. A successful status with a message list that is not empty then replaces the rows on page 1 or appends them on later pages. Everything else goes to the else branch. For page 1 with a zero-size message, that branch calls setNewData(null) on the UserExchangeListAdapter before notifyDataSetChanged. That call is what blanks the list. It was put there so rows of the other exchange type do not linger. The catch is that any empty first page, for example from a pull-to-refresh, throws away what the user was looking at.

I'm dropping the clearing call and its comment, and trimming the comment above the if so it no longer promises clearing. The else branch then only notifies the adapter. A null message still counts as data and goes into the success path, so that case stays as it is. One trade-off remains: switching exchange type to one with no entries will probably leave the previous type's rows visible. I want to check how the type switch resets the list. A test should pin down that an empty page-1 response keeps the existing rows and that a non-empty page 1 still replaces them.